On the consultation details screen, the doctor's experience label sometimes reads literally "null years" when the backend sends the text "null" for years of experience. Separately, the current year used for the experience calculation is formatted with the wrong year pattern. That label should be hidden when there is no real value, and the year should be correct.

In buildExperienceLabel, the current year comes from DateFormatter.formatCurrentDate("YYYY"). Uppercase Y is the week-based year in date pattern syntax. Around New Year it can differ from the calendar year, so a medicalPracticeYear comparison against `date` could be off by one. Lowercase "yyyy" gives the calendar year.

The second branch already rejects a real null and the literal "NA" for yearsOfExp. It still lets the string "null" through, so the label gets built with "null" plus the plural "s". The fix is to add "null" to the exclusions in that else-if. The first branch only matches "< 1" or "1", so it is unaffected. The else path that presumably falls back to medicalPracticeYear still needs a look to confirm how it handles a "null" string. Tests should feed "null", "NA", null, "1", and "5" and check showExperience and experienceLabel, and should cover the year format on a date near year end.